The interrupt-flag handling in HCstipoos and the other help and input screens uses bare 0 and 1 literals when it sets and tests the flag. The intent, "cancelled" versus "not cancelled" as in 4GL's TRUE/FALSE, is hidden behind magic numbers. The code should use the existing named true/false values so it reads like the 4GL it mirrors, with no change in behaviour.

In ajudaCstipoos the flag is cleared before the display loop and set to 1 on escape. After the loop, `Fgl.getIntFlag() == 1` decides whether the selected slot's type and description get blanked, and the flag is cleared again so the cancel state does not leak to the next caller. Every one of those uses is a raw integer. The same pattern repeats across many programs, including HCicidade, Helpfolha, AjudaCoimpres, FJdcmimpo and Jdqu0400. Some of those carry comments like "LET int_flag = TRUE" that the literal does not reflect. I'll switch to Fgl.TRUE and Fgl.FALSE, which read like the original int_flag semantics.

This only holds if Fgl.TRUE is 1 and Fgl.FALSE is 0. I still need to check those constants before relying on that. Any other value would change which branch runs in the `== 1` and `== 0` tests. I am keeping the equality comparisons rather than treating the flag as non-zero-means-true, so the existing semantics stay exact.

Every set and compare site of the flag needs the same treatment, including the files beyond the ones listed here. A search for `setIntFlag(` and `getIntFlag() ==` with literals should find them. A test should confirm that escape in ajudaCstipoos still returns two empty strings and leaves the flag cleared afterwards.